The test driver can tap, type and press or release views, but it has no way to drag a seek bar to a chosen value the way a finger would. Because of that, the advanced-settings page's microphone and speaker volume sliders cannot be tested end to end. Tests and scripted driver runs need a "seek" step that moves a named seek bar to a given value.

The driver now drives views by dispatching synthetic MotionEvents. The touch helper, for example, sends a single event at a fixed point (10, 10) and then settles. A finger's drag on a seek bar is a down event on the thumb, then a move, then an up. The x coordinates also have to match the bar's laid-out width and padding. In a test the view hierarchy may not have been measured, so its width could be zero. My plan is to first measure and lay out the root view as a 1080 × 1920 phone screen. Then I work out the x for a progress value from the track width (width minus left and right padding), scaled by the progress's place between getMin and getMax. I dispatch DOWN at the current progress, then MOVE and UP at the target, all at half the bar's height. I space the event times 100 ms apart so it reads as a drag and not a tap. Last, I call settle so listeners such as onStopTrackingTouch and the volume-set request get to run.

The target value is assumed to lie within the bar's range. The script driver needs a matching "seek ID N" command. The test should drag mic and speaker to 70 and 30 and check that the values reach the device's preferences. It should then reopen the page and check that the bars show 70 and 30.